On servers whose locale writes decimals with a comma, admin removal amounts come out as zero, so nothing is subtracted. Naming a player who can't be found also fails messily rather than with the game's normal error. Both should behave properly.

Today the amount in AdminRemoveCommandProcedure goes through a convert helper that calls Double.parseDouble on a string. The sibling procedures describe rounding to two decimals by formatting with "##.##" and parsing back, and this one probably does the same. Under a locale whose decimal separator is a comma, the formatted text is not valid input for parseDouble. The catch block then returns 0, so the removal quietly does nothing. I'll parse with a DecimalFormat("##.##") instead, so the text is read back with the same format that wrote it, whatever the locale. A genuine parse failure still falls back to 0, as before.

For the target, the later getEntity lookups catch CommandSyntaxException, print it, and return null. The following capability access then probably blows up. So I'll resolve "removeName" once with EntityArgument.m_91452_ at the top and let the exception propagate. That means execute must declare throws CommandSyntaxException, and whatever registers the command probably needs a look so the error still reaches brigadier. The other command procedures need the same treatment.

Tests should pin two things. Removing 1.239 under a comma-decimal locale should subtract 1.24. An unknown target should give the standard error and leave every balance unchanged.